The GraphQL response adapters, including the one for the `ok` result, call reader and writer methods by names the JSON reader/writer types in this project do not provide. The adapters need to use the methods that actually exist so responses still parse and serialize without any change in behaviour.

Today OkResultAdapter reads by looping while `jsonReader.selectName(RESPONSE_NAMES)` returns 0. Each pass decodes a Boolean with `Adapters.BOOLEAN_ADAPTER`, and a required check after the loop rejects a missing key or a JSON null before unboxing. On write, it emits the key with `jsonWriter.name("ok")` and then the boolean. The trouble is that the reader and writer types here expose key selection and key writing as `b1` and `q1`. Those names are unclear, but they are what the calls must use.

I am only renaming the calls, not wrapping or redirecting them. That keeps the loop condition (== 0), the last-value-wins handling of duplicate keys, and the required check exactly as they are. The same rename has to go through every sibling adapter, such as PdfUrlAdapter, SubjectIdAdapter and ContentDocumentAdapter, and probably others too, so a project-wide search for leftover `selectName` and `name(` calls is needed. A test should check that `{"ok":true}` and `{"ok":false}` round-trip, and that a missing or null `ok` still fails.